Exporting a large grouped report to XLS breaks when the table has many cells with coloured text, such as a few thousand status cells. Every coloured cell uses up a new workbook style, and the old binary Excel format caps how many styles a workbook may hold, so big reports cannot be produced. These exports need to succeed whatever the row count, and the cell colours must still be correct.

Right now, inside the row and cell loops, every cell whose data carries a "COLOR" extended property gets a fresh style from hssfWorkbook.createCellStyle() and a fresh HSSFFont with its colour set through getColor. The number of styles and fonts therefore grows with the number of coloured cells, not with the number of distinct colours. Once a report passes the xls style limit of roughly 4000, the export fails. The real set of colours is small, perhaps a few status colours, so one style per colour is enough. I'll keep a Map from Color to CellStyle that lives for the whole sheet write. On a miss I create the style and font once, store them in the map, and reuse them on later cells. Color implements equals/hashCode by RGB value, so equal colours produced in different places still share an entry. The font count drops as well, because each font is made only alongside a new style. Interning styles through POI's CellUtil would also work, but a local map is simpler and keeps the font handling as it is.

The test should export more than 4000 coloured rows, here 4100 with alternating statuses. It should check that every data row plus the header ends up in the sheet, and that the last row's cell still resolves to a font with the expected colour index.